The network DI factories in app.network.di still implement the project's own inject.Factory2 and take inject.Provider, and they null-check through inject.Preconditions. Other provider classes are being moved onto Dagger's internal Factory, Provider and Preconditions. HostInfoFactory should follow the same migration so the whole factory layer uses one injection runtime and the project no longer has mixed provider types.

HostInfoFactory implements inject.Factory2<HostInfoKey>. It keeps a StorageModule and an inject.Provider of the cUbLOztlj3eq type, and the static provideHostInfo wraps module.provideHostInfo(retrofit) in inject.Preconditions.checkNotNull. ApiServiceFactory and RetrofitFactory in the same package, and the classes under app.providers, are moving to Dagger's Factory, Provider and Preconditions. If HostInfoFactory stays on the inject types, the Retrofit provider from RetrofitFactory probably cannot be passed to its create method, because that method would still expect the other Provider type. So I am changing the interface, the field type, the constructor and create parameter types, and the checkNotNull call, and adding the three dagger.internal imports.

The logic does not change. The module call, the order of arguments and the null check on the result all stay the same. The javadoc and the odd cUbLOztlj3eq name stay as they are. What I still need to check is everything that calls HostInfoFactory.create, probably a component or module wiring class. Those callers have to pass a dagger.internal.Provider from now on. A test should pin two things: create accepts a Dagger Provider, and provideHostInfo still throws when the module returns null.